The audience screen names its navigation intents `FirstActivity`, a capitalised name that reads like a class and has nothing to do with where the intent goes. The same kind of misleading name appears elsewhere, such as a support message constant called "share link" that actually holds the query prompt. Rename these locals and constants to say what they are, with no change in behaviour.

In AudienceActivity, two places build an Intent in a local called `FirstActivity`. One is the click listener that opens SelectPhoneContactsActivity with FLAG_ACTIVITY_CLEAR_TOP. The other is the success branch of the server response, which opens SelectSMSGatewayActivity, puts `response.campaignId` under the key "campaignid", and sets CLEAR_TOP. The name is capitalised like a type and points at neither target, so anyone reading the code gets the wrong idea. Each local lives only inside its own block, so I can rename both to plain `intent` with no risk of collision. The "campaignid" extra key, the flags and the target classes stay exactly as they are.

In SupportActivity, `SHARE_LINK` holds "Please write your query..", which is prompt text and not a link. It is used in the email's EXTRA_TEXT and in the smsto body, so I rename it to `QUERY_PROMPT` and update both uses. The constant is public, so I should search for any other references before renaming it. Other files in the project probably have the same naming pattern and still need a look. There is nothing new to test. The existing behaviour should stay the same: the same extras, flags and message text as before, and the project should compile cleanly.